The SDK's log output ignores the log level the publisher configures on the controller. Messages should print only at or above the configured ISAdQualityLogLevel, and debug-only lines should appear only in debug mode, at any level. Publishers need quiet logs in production and full logs when debugging.

Right now RequestManager hands its background request task, RequestManager$1, to RequestExecutor.execute. Its logging helper calls AdQualityLogger.logDebug with just a tag and message. Across the SDK, calls go through a mix of log, logPayload, logDebug and logError whose names don't map cleanly onto priorities, so there is no single place that filters by the controller's level. I'm making AdQualityLogger expose one entry point per level, each checked against the configured level. logDebug now takes a third object argument, so a two-argument call here becomes logDebugNoObject. Task dispatch moves into Dispatcher, which already holds the clock helpers (now split into currentTimeMillis and elapsedRealtimeMillis), so dispatch() switches to Dispatcher.executeTask. The dispatched guard and the listener and source passed along stay as they are.

Every other caller (BridgeFunctions, DataCache, LoadItemsTask, MainThreadTask, HttpSender) needs the same renaming. HttpSender's request timing should use elapsed realtime rather than wall-clock time. A Robolectric test should confirm that INFO drops debug and verbose, that VERBOSE prints everything and ERROR prints only errors, and that Logger lines need debug mode but then print even at ERROR.